The generated oasis structs, including TSendIMMessageReq, depend on helper classes in the d.y.a.e package: a_2, b_2, c_2 and d_2. These classes have unclear single-letter method names such as g, f, i, h, k, j and z. Nobody can read the serialization code without guessing what each call does, and the structs are tied to an unusual helper package. The structs should depend on the standard Tars protocol library for display, equality, reading and writing. Their field numbers, optional flags and null-skipping must behave exactly as they do today, so data already on the wire stays compatible.

Right now TSendIMMessageReq builds its display output with an a_2 instance. It calls g for the object fields tId and message and f for the long toUid. Equality goes through d_2.z for the objects and d_2.y for toUid. readFrom takes a b_2 and calls i with the cached prototypes at tags 0 and 1, then h for toUid at tag 2, all with required set to false. writeTo takes a c_2. It skips tId and message when they are null, writes them with k, and always writes toUid with j. The struct itself extends com.tars.tup.tars.TarsStruct.

The d.y.a.e names say nothing about what they do, so these files are hard to maintain. The Tars library already has matching pieces: TarsDisplayer, TarsUtil, TarsInputStream and TarsOutputStream. Their methods are named display, equals, read and write and are overloaded by argument type. This means the single-letter split between object and primitive calls goes away. The compiler picks the overload from the static type. For example, write(this.toUid, 2) resolves to the long overload because toUid is a primitive long, and read(this.toUid, 2, false) returns a long.

I could wrap or rename the old helpers instead. That would keep a private dependency alive for no benefit. Moving to the standard classes is a mechanical change with fewer moving parts. The method signatures of display, readFrom and writeTo must still match what TarsStruct declares. I still need to check that TarsStruct's abstract readFrom and writeTo take TarsInputStream and TarsOutputStream, or the @Override annotations will fail to compile.

The wire behaviour has to stay exactly the same. The tags stay 0, 1 and 2, the required flags stay false, and the null checks around tId and message stay as they are. toUid is still written unconditionally. I also need TarsUtil.equals to have a long overload, so that toUid is compared by value and not boxed in an unexpected way. The same conversion applies to TSendIMMessageRsp, TStartLiveReq, TStopLiveReq and probably the other generated structs in this package. TSendIMMessageRsp has an int iResCode, which needs the int overloads. Every file needs the four new imports, and the d.y.a.e imports must go.

A test should round-trip each struct through TarsOutputStream and TarsInputStream. For TSendIMMessageReq, it should check that tId, message and toUid come back equal, including a case where tId or message is null and a case where toUid is 0. Ideally the test also compares the encoded bytes against a known encoding to show the tags did not shift. It should also confirm that display prints each field name and that equals returns false when only toUid differs.